The app has no discovery feed screen yet. Users should be able to open a feed that shows friend cards, ad cards, a "last viewed" marker, an end-of-list card and a custom toast, with a list and a top view. The resource constants this screen needs must exist so the new code compiles and can refer to its layouts, views and strings.

The R class currently holds nested id, string and layout classes. None of them has entries for a discovery feed. The new screen needs layouts for the main activity, the friend card in two variants, the ad card, the last-viewed card, the no-more card and a custom toast. It also needs ids for the list container and the top view, plus two friend-card strings. Without these constants, any Java that refers to them fails to compile. So I am adding public static final int fields, one per resource, in the matching nested class.

The values must not collide with existing ones in the same class. For the new ids (0x7f09bc00 and 0x7f09bc01) and the main activity layout (0x7f0cbc04), I am using a high "bc" range that probably sits clear of existing entries. The card layouts use values around 0x7f0c01f4 to 0x7f0c0207, which I still need to check against the rest of the layout class. The two strings take 0x7f0f09b3 and 0x7f0f09b4, and these also need a uniqueness check. Each value must also match the actual resource table, meaning the layout XML files and string entries that come along with this. A build that inflates the activity and looks up each view by id would confirm the mapping.